The setter for the first-time increment control flag in Preferences names its parameter after the vibrate button. That looks like a copy-paste leftover, and it makes readers wonder which flag is being written. The parameter name should match the preference it sets.

Right now setIsFirstTimeIncrementControl takes a boolean called isFirstTimeVibrateButton and passes it to preferencesDataAccessor.setBooleanPreference under the FIRST_TIME_INCREMENT_CONTROL key. The behaviour is correct. Only the name is wrong, and it points at a different first-time flag, probably one for a vibrate button. The getter next to it reads the same key with a default of true, so the setter's parameter should say the same thing as the getter. I'm renaming it to isFirstTimeIncrementControl.

This is a parameter rename inside the method, so callers and the stored key are unaffected and nothing else needs to change. I'm doing it together with similar naming cleanups elsewhere, such as Navigator's success becoming resultCode and the conversion helper in IncrementViewModel. A test can only pin down the existing behaviour: setting the flag to false and reading it back through getIsFirstTimeIncrementControl should return false.